The two navigation activities, NavigationActivity and RouteNaviActivity, implement the AMap navigation listener callbacks with parameter names like i, b, s, ints and aMapNaviCameraInfo1. These names say nothing about what each argument means, so anyone who later fills in one of these empty callbacks has to look up the SDK to tell an error code from a mode or a way point ID. Please give every such parameter in both activities a name that reflects what the argument carries, and use the same name for the same callback in both classes. Behaviour must not change.

Right now both activities override many AMapNaviListener (and related) callbacks with empty bodies, and the parameters still carry placeholder names. Examples are onCalculateRouteFailure(int i), onGpsOpenStatus(boolean b), onGetNavigationText(int type, String s) and updateIntervalCameraInfo(AMapNaviCameraInfo aMapNaviCameraInfo, AMapNaviCameraInfo aMapNaviCameraInfo1, int i). The bodies do nothing, so the names only matter for readability and for whoever implements these callbacks next. The problem is purely that the signatures don't explain themselves.

I'll rename by meaning. Integer arguments become errorCode for route failure, type for map type, parallel road, ring, start-navi and text type, mode for map mode and view show mode, and wayId for onArrivedWayPoint. Booleans become enabled, weak or locked. Strings become text, the route ID array becomes routeIds, and the interval camera pair becomes start, end plus status. Some of these meanings are probably right but rest on the SDK's documentation, so I should check the javadoc for the ambiguous ones, such as the third argument of updateIntervalCameraInfo and the int for onArrivedWayPoint.

I'll apply the same names in NavigationActivity and RouteNaviActivity. That way a callback shared by both classes reads the same in each, and a reader moving between them isn't confused. Java parameter names don't affect overriding or binary compatibility, and nothing calls these methods by parameter name. The existing javadoc comment above onMapTypeChanged doesn't reference the old name, so it needs no edit. Because behaviour can't change, a new unit test adds nothing. A clean compile of both activities, with every @Override still resolving, is the real check. A quick search for any other use of the old placeholder names inside these bodies confirms none remain.